The team picker screen's fragment, its adapter and their package are called "DalroFen". The name says nothing about what they do, so readers have trouble finding and understanding the code. Rename them after the team-picking purpose, across every caller, with no change in behavior.

Right now CreateTeamAdapter is a function object that builds a DalroFenAdapter from a DalroFenFragment's state: context, dataList, gameCategory and the teamCount > 1 flag. The doc comments already call it "the team picker", so only the type names and the app.dalrofen.adapter package carry the unclear name. I'll rename the fragment to TeamPickerFragment and the adapter to TeamPickerAdapter, and move the adapter package to app.teampicker.adapter. Keeping an alias or typealias for the old names would only keep the confusing name alive, so I'm doing a straight rename.

Every reference has to follow. That means the nested OnTeamSelectListener implementers (TeamSelectForwarder, TeamSelectionListener, JoinQuareLiaCallback), the Java click and check listeners, TeamIdComparator, and the fragmentTag derived from the class simpleName. The tag's string value changes with the class name, so I still need to check whether anything looks fragments up by a hard-coded tag. No logic changes. A compile plus the existing picker selection tests should confirm it, especially select-all and the maxEntries checks.